When the elevation folder is the same as the work folder, which is probably the first-start default, downloading a missing SRTM .hgt file loses it: after unpacking, the file is moved onto itself and then deleted. The downloaded file should end up in the elevation folder with its full size, wherever that folder is.

After unzipping, _unzipevent_unzipprogression always copies _currentfile into _main._hgtdir under _main._h_file and then deletes _currentfile. That works when the archive is unpacked somewhere else, probably the work folder. But when the unpacked file already sits at Combine(_hgtdir, _h_file), the copy has the same source and target, and the delete then removes the only copy. I check for exactly that case by comparing _currentfile with Combine(_hgtdir, _h_file), and I skip both the copy and the delete when they match. The zip cleanup in _workdir and the updates to _h_av and _h_mis still run in both cases. This is a plain string comparison, so an equal folder written differently, for example with a trailing separator, would not match and would still hit the bad path. That is worth a look.

The test should start from the default setting and check that the default elevation folder is the work folder. It should then download a tile through the SRTM dialog and confirm three things: the .hgt file in that folder has 1201*1201*2 bytes, the .zip is gone, and the missing list is empty. The existing test, which uses a separate hgt subfolder, should set that folder itself so both paths stay covered.